The nickname-editing dialog calls the framework through short, unclear method names: r4, o2, t2, v2 and G4, and lifecycle overrides named l3, f3 and q3. None of these read as Fragment API calls, and they probably do not match the Fragment class the project builds against. The dialog should use the standard Fragment API again, so that it builds, its lifecycle hooks really run, and its arguments, context and dismissal behave as the comments describe. The sibling bottom sheet that opens this dialog needs the same treatment so the two keep working together.

Right now the dialog stores its MSISDN list in a Bundle under "editNickNameDialogParam" and hands it over with r4. It reads it back in an override named l3 through t2. It builds its adapter in f3 using v2 for the layout manager's context, and it detaches the presenter in q3. Every UI helper call gets its host from o2, and every dismissal goes through G4. From how they are used, these map one-to-one onto setArguments, onCreate, getArguments, onActivityCreated, getContext, onDestroy, getActivity and dismiss. Under the current names the @Override annotations probably point at nothing on AppCompatDialogFragment, so the class either fails to build or its hooks never fire. If the hooks never fired, msisdnList would never be filled and the presenter would never be detached.

I am going to rename each call to its standard counterpart and change nothing else. Each replacement keeps the order the code already relies on. The arguments are read in onCreate before the adapter is built. The adapter is built in onActivityCreated, after onCreateView has bound rvEditNickName. Injection in onCreateView still runs before attachView, and detachView still pairs with it in onDestroy. I thought about moving the adapter setup into onViewCreated, since onActivityCreated is deprecated in recent AndroidX. But the existing code puts it in the activity-created step, and a straight mapping keeps the timing exactly as it is. Moving it would be a separate decision.

The comments name the old methods: "read back in l3", "G4 is not called", "goes straight to G4". They have to follow the rename, or they will point readers to methods that no longer exist. The behaviour they describe stays the same. The null check on getArguments still leaves msisdnList null when no arguments were set, and that null still goes to the adapter as is. onEditFinished still only dismisses when a listener is present. onClickDone still skips the request and dismisses when getChangedNickNames comes back empty. The error branch still compares the method name against the same token endpoint to choose between showErrorDialog and showMessage.

ModalBottomSheetFragment uses the same opaque names. It also creates this dialog and shows it, currently through Q4 with A2 as the manager. It should switch to setArguments, onCreate, getArguments, getActivity, show with getParentFragmentManager, and dismiss. Its comment that cross-references this class on passing an ArrayList also mentions l3 and needs updating. The other files in the same sweep are separate clean-ups of injection, crash-logging and pay-dialog calls, and this dialog does not depend on them. Other callers of the old names across the project still need a search so none are left behind.

On edge cases: getActivity and getContext can return null once the fragment is detached. The calls replace o2 and v2 in the same positions, so nullability does not change at those call sites. The null check on the arguments guards the case where the fragment was created without newInstance.

A test should pin down the following. Creating the dialog with newInstance and driving it through onCreate fills msisdnList from the bundle key. onClickCancel dismisses the dialog. onClickDone dismisses without calling editNickNames when nothing changed, and calls editNickNames when something did. onEditFinished notifies the listener and then dismisses, and does neither when there is no listener. The presenter is attached after injection and detached in onDestroy. For the bottom sheet, choosing the edit option shows this dialog on the parent fragment manager and dismisses the sheet.